The main screen reads two AppState and config fields whose names no longer match their definitions. One is the flag for whether membership products are still loading. The other is the remote-config switch that decides whether the ad banner appears. Right now the code does not line up with the renamed fields. We need it to read the loading flag correctly in both places where membership products are shown. The banner should stay limited to initialized, logged-in Free members, and it should appear only when the remote config enables ads.

MainScreenContent reads from AppState in two places where it builds the membership UI. One is in the group started with -454761835 and the other is in the dialog branch that also reads sharedApps and the language. In both places it reads tier, products, a loading flag and purchaseMessage. The loading flag is read as isMembershipProductsLoading. Further down, the banner check requires four things: initialized, loggedIn, codePushConfig.bannerEnabled, and membershipTier == MembershipTier.Free. Only then does it call CalendarComponents.adBanner.

The state and config fields are probably renamed in the other files of this change. The loading flag becomes membershipProductsLoading, and the ad switch on codePushConfig becomes showAdMob. So this file has to follow those names. I keep the reads in the same places and update only the identifiers. Adding aliases or keeping both names on AppState would leave two sources of truth for the same flag, and the accessors could drift apart. Both product-loading call sites must change together, or one surface shows a stale spinner. The banner condition keeps all its other clauses and their order. Only the config switch it reads changes.

Other places probably still read the old names: the view model that sets the loading flag, the config parsing for showAdMob, and any serialization of the remote config. All of these need a look. Tests should check three things. First, both membership surfaces show loading while the flag is true and stop when it is false. Second, the banner renders for a logged-in, initialized Free user only when showAdMob is true. Third, the banner stays hidden for non-Free tiers and for logged-out users.